The "connect / apply" bottom dialog in the live room has two problems. Tapping apply crashes when the dialog was opened without a live-room video object, because the own-room check reads that object without checking it exists. Also, pressing the hardware back key while the dialog is up should do nothing, but the dialog can still be dismissed with it. Both should be fixed without changing the normal apply flow.

In the apply button's click handler the code compares the current user's id with `mLiveVo.getUserid()`. It routes to `connectOwn()` on a match and otherwise starts the apply animation. The comment says `mLiveVo` is only set by `showDialog(VideoVo)`. Any other way of showing the dialog probably leaves it null, so the click throws a NullPointerException. I'll add a null check in front of the comparison. With a null `mLiveVo` the click falls through to the normal apply branch, which is the sensible default because there is no room owner to compare against. I'd rather not block the click or set a default `mLiveVo`, since the other show paths may mean to apply normally.

For the back key, the code calls `setCancelable(false)` to stop back from cancelling while still allowing outside taps to cancel. The dialog can still be closed with back, so that call alone isn't holding. I'll install an `OnKeyListener` that returns true for `KEYCODE_BACK` and false for everything else. That swallows back at the dialog level and leaves other keys and outside-touch dismissal alone. This needs imports for `DialogInterface` and `KeyEvent`. Tests should check three things: a click with null `mLiveVo` doesn't crash and goes to the apply branch, a click in one's own room still calls `connectOwn`, and back neither closes the dialog nor affects outside-tap dismissal.